The nested enum type inside the `LeaveReviewEvents.ValueSet` analytics event has the same name as the event itself, so code has to write `LeaveReviewEvents.ValueSet.ValueSet`. That is confusing to read and easy to get wrong. The enum should get a distinct name so call sites read clearly. The event values sent to analytics must stay exactly the same.

Today `LeaveReviewAnalytics` maps each `LeaveReviewFieldSet` to a constant of the enum nested in `LeaveReviewEvents.ValueSet`, and that enum is itself called `ValueSet`. This stutter is the whole problem. It is hard to tell the event class apart from its option type, both in this mapper and probably in the event's constructor and its tests. I want to rename the nested enum to something that says it is one option among the value set, and `ValueSetOption` fits. The other choice would be to rename the event, but the event name probably matches the tracking schema, so I leave it alone.

In this file only the return type of `toValueSet` and the three branch targets change. The mapping stays explicit, because `INDIVIDUAL_RATING` maps to `INDIVIDUAL_RATINGS` and a lookup by name would break that. The comment already says so. The enum's declaration in `LeaveReviewEvents` and any other references still need updating, and I have to check those. A test should pin down that each `LeaveReviewFieldSet` still produces the same analytics value, especially the plural `INDIVIDUAL_RATINGS`.